In template measurement, a group that has no readings yet shows no placeholder rows if its stored list is empty rather than null. Only a null list gets the expected "0.0" slots. Also, a reading coming in from the instrument is stored rounded to whole units, so "12.6" becomes 13. The group average then comes out wrong. Unmeasured groups should always show their slots, and readings should keep the precision the average expects.

Two things are wrong here. When TemplateMeasureView loads a group, it builds placeholder beans only if `newGatherList == null || newGatherList.size() < 0`. The size check can never be true, so an empty list from the template falls through and the adapter shows nothing. I'll treat empty the same as null, so the group gets `getNum()` placeholders showing "0.0" with `currentPos` reset to 0. A list that already has readings is kept as it is.

The second bug is in `addMeasure`. It sets `int_src` to `Math.round(Float.parseFloat(src))`, which throws away the fraction. The group average probably decodes `int_src` the mc3a way through `Tools.anayGatherData`, in tenths of a μm, so I'll scale by 10000 before rounding: "12.34" mm becomes 123400. I still need to check that helper to confirm the scale. A non-numeric reading still throws, same as today. `reShow` and `reDanW` stay as they are.

MainActivity now passes device data to `addMeasure` while the view is showing. The test should cover three things: an empty-list group shows its placeholders, a reading fills `currentPos`, and the average for a group like "A#1" matches the decoded mm values.